BaseRetrofit's request helpers now chain off the request itself. The paged loading fragment still uses the old call form, so it has to move to the new style. Loading should work exactly as before: no loading dialog, and the list should still be notified when a page fails.

Right now `loadDataCallBack` sets `params["page"]`, then calls `BaseRetrofit.pageProcess(BaseRetrofit.get(url, params), classOfT, showDialog = false)`. Its trailing lambda tells `loadRecyclerView` about the failure through a `LoadRecyclerView.NotifyData` ending in `false`. The flow it returns is collected in `lifecycleScope`. The helpers are turning into extension-style calls on the request, which are reached inside `BaseRetrofit.run { ... }`. I'm using the same `run` wrapper as the other updated call sites, such as `noProcess` and `baseProcess`, rather than a new import approach, so every call looks the same. The `run` block returns the flow, so `task.collect` and the page-0-replace, later-page-append logic stay as they are.

I'm dropping the explicit `showDialog = false`. Before that, I need to check that the reshaped `pageProcess` shows no loading dialog by default, or has no such option at all. Otherwise a dialog would pop up on every scroll page. The trailing lambda must still be the failure path. A test should check three things: a failed page still sends the `false` NotifyData, page 0 still replaces the list while later pages append, and no dialog appears.